On the habit screen, once a habit has more than 21 check-ins, the progress value goes past 100 and the "剩余" (remaining) days text shows a negative number. The progress should stay full and the remaining count should read zero. The display then stays sensible for users who keep checking in.

Right now HabitActivity takes the size of the list from HabitDetailBeanSqlUtil.searchList(Title). It passes num * 100 / 21 straight to mIdProgress.SetCurrent and prints 21 - num as the remaining days. With five check-ins that is 23 and 16, which is fine. At 22 or more, the progress value goes over 100 and the remaining days go negative. Nothing stops people from checking in after 21 days, so this happens in real use.

I'll clamp both values at the point where they are computed. The progress uses Math.min(num, 21), so it tops out at exactly 100. The remaining days use Math.max(21 - num, 0). The "num/21" label and the "已打卡" count still show the real number, because going past the goal is real information. I could clamp inside the progress view instead, but that would leave the remaining text wrong and would change behavior for other places that use the view. A test should check 0, 21 and 22 check-ins: progress 0, 100 and 100; remaining 21, 0 and 0.